The news list screen no longer fits the swipe-to-load library or the RecyclerView adapter API. It implements listener interfaces and calls adapter methods under short, unclear names such as a_2, b_2, a(), b(), h_() and a() that do not match the real APIs, so it cannot be wired into the refresh layout properly. Its view contract and presenter types also do not match the other list screens. The screen should build against the real APIs. Pull-to-refresh and load-more should drive the presenter. Edits returned from the detail screen should update the list, and the empty view should show correctly.

Right now the activity extends a raw BaseAppMVPActivity and implements two swipe-layout interfaces, com.aspsine.swipetoloadlayout.a_2 and b_2. Its callbacks are named a() and b(), and they only call setRefresh(false) and setRefresh(true) on the presenter. On the adapter it calls h_() after data changes and a() for the item count. I can't tell what those short names are meant to be. The library's listener types are OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). The adapter is a RecyclerView adapter, so its methods are notifyDataSetChanged() and getItemCount(). As written, the activity doesn't line up with either API.

I'll import OnLoadMoreListener and OnRefreshListener and implement them by name. I'll rename a() to onLoadMore() and b() to onRefresh(), keeping the same bodies, so load-more still sets the refresh flag to false and refresh still sets it to true. In showContent and in both branches of onActivityResult, the adapter call becomes notifyDataSetChanged(). The RESULT_OK branch replaces the item at clickedPosition, and resultCode 36 removes it. The empty-view check in stopLoadMore becomes getItemCount() > 0. I'll also update the comment about the shared list so it names notifyDataSetChanged(). The sibling screens (ActivitiesHomeAct, YouErRecipeHomeAct, YouErPortalListAct) are being moved to these same names, so this keeps them consistent.

For typing, I'll parameterise the base class as BaseAppMVPActivity<ActivitiesPresenter> and have injectDependencies return ActivitiesPresenter rather than ViewContract.Presenter. ActivitiesHomeAct takes the same form. The view contract changes from ActivitiesContract.View to View2, which ActivitiesHomeAct also implements. This screen implements showContent and stopLoadMore, which probably match View2. I still need to check that View2 declares no other method this activity lacks, such as finishLoad. The existing ((ActivitiesPresenter) getPresenter()) casts become redundant once the base is generic. I'll leave them in place to keep this change narrow.

I'm keeping notifyDataSetChanged() after the in-place set and remove, rather than switching to notifyItemRemoved plus a range change as the recipe screen does. That keeps behaviour the same as now. One edge case is clickedPosition going stale: if the list reloads while the detail screen is open, the set or remove could hit the wrong row or go out of range. That risk exists today, and this change neither adds to it nor fixes it. After a removal, showContent isn't called, and I haven't confirmed whether anything re-runs stopLoadMore, so the empty view may not update when the last item goes. Any other callers of the old interface or adapter names across the project still need a search.

A test should check that triggering refresh sets the presenter's flag to true and load-more sets it to false. It should check that RESULT_OK with a "journalism" extra replaces the item at the clicked position, and that resultCode 36 removes it. After each, the adapter's item count should reflect the change. It should also check that stopLoadMore hides the empty layout when the count is above zero and shows R.string.empty_no_message with the chosen image when the count is zero.